The city first-letter index adapter can't be created from outside its package. Its only constructor is protected and passes null context, layout and data to the base adapter, so the city picker cannot bind its index list. It needs to be constructible with a real context, layout and data.

Right now EnquiryCityIndexAdapter has one protected no-argument constructor that calls super(null, 0, null). A caller outside the package can't instantiate it. Even a subclass would hand CommonRecyclerAdapter a null context, a layout id of 0 and null data, and that probably fails once the adapter inflates rows or counts items. The selectedPosition field defaults to 0 and needs no constructor work.

I'll replace it with a public constructor taking Context, layout resource id and List<CityList.DataBean>, passed straight through to super. I won't hardcode the layout here as the view holders do. CommonRecyclerAdapter's own signature takes the layout id, and leaving it to the caller keeps the adapter flexible. I need the Context and List imports. Every call site that creates this adapter needs a look so it passes these three arguments. A test should check that the adapter builds with a non-empty list and reports the matching item count.